Code outside the points selection dialog's builder, such as separate listener or helper classes, some possibly in Java, cannot reach the dialog's state it needs: the coin-selected flag, the deduction amount and the view binding. These need to be reachable from outside the dialog class, with unchanged behaviour.

Inside PointsSelectDialog's builder, coinSelected and deductionAmount are ordinary Kotlin properties, and mDatabind is private. show() uses coinSelected to check rbPointsSelect and also reads points and deductionAmount, so callers must set them first. Logic moved out of the builder into standalone classes can't see the binding at all. From Java, it could reach the flag and amount only through generated getters and setters. Other classes are being opened up the same way.

I'll mark coinSelected and deductionAmount @JvmField so they are plain public fields, and drop private from mDatabind so it is reachable as a property. I'm leaving points, pendingCount and listener alone because I don't yet know of a caller that needs direct field access to them. The ordering rule still holds: set the fields before show(). A test should set coinSelected and deductionAmount directly, call show(), and check that rbPointsSelect's checked state follows coinSelected.